The access log screen builds its request by hand, mapping each filter to a nullable argument, unlike the other log fetches. It should load through the same shared request path, with page, time range, status, source IP and content filters behaving as before, and no user filter.

Right now fetchAccessLogs calls api.getAccessLogs directly with clock.value.start and clock.value.end, a hard-coded null for the method slot, and the page. It turns empty status and sip into null with ifEmpty, and blank cs into null with ifBlank. That per-call mapping is easy to get out of step with the other fetches. I want to hand the raw states to api.productionSubmit together with the page, which is probably the shared entry point the other log screens use. This screen has no user filter, so I pass a fresh mutableStateOf("") for that slot and note it in the comment.

productionSubmit expects a MutableState<app.ui.screen.FormInput>, but clock is typed differently, so I need an unchecked cast. I still need to confirm that clock's real value is a FormInput carrying the time range, or reading that value as a FormInput fails at runtime. Because I no longer apply ifEmpty or ifBlank here, productionSubmit has to treat empty or blank filters as absent. I need to check that, especially for a whitespace-only cs. A test should check that empty filters send no query values, that the page and time range pass through, and that results match the old call.